The contact info list fragment no longer matches the shared fragment base class and bottom-sheet component, which have moved to a new API. The fragment declares its layout, looks up its presenter and builds the "incomplete form" bottom sheet the old way, so it no longer compiles against the current base and dialog classes. Bring it in line with the current API, as the other fragments are being brought in line, and keep the same behaviour. The bottom sheet must still show the same title, description, save action and destructive cancel action.

Today the fragment overrides a `layoutId` property on BaseFragment2 and casts `basePresenter` to ContactInfoListPresenter in onAttach. It also builds a BottomSheetDialogConfiguration with `noItemsText`, `showCancelOption`, `items` and `cancelOption`, and each BottomSheetDynamicOptionItem takes `actionStyle` and `onClick`. The shared base and dialog types now expose a different surface. Other fragments are moving at the same time: SelectCountryFragment to `getLayoutResId()` and `findPresenter()`, FeatureFlagsFragment and others to `findPresenter()`. So this file has to follow or the module breaks.

This is a rename with no new behaviour, so I keep the logic as it is and only swap names. `layoutId` becomes an override of `getLayoutResId()`. `basePresenter` becomes `findPresenter()`, still cast, and still in onAttach before any listener set in onPostViewCreated can reach it. In the configuration, `items` becomes `actions` and `cancelOption` becomes `extraAction`, and on each item `actionStyle` becomes `style` and `onClick` becomes `onClicked`. The TERTIARY save action still calls presenter.saveAllContacts(), and the DESTRUCTIVE cancel still has no handler. The configuration now takes `image`, which I pass as null. `noItemsText` and `showCancelOption` drop out. I need to check that the extra action is always rendered, since nothing tells it to show anymore. Otherwise the cancel button could quietly disappear.

A test should open the incomplete-form sheet and check four things: the title and description strings, that tapping the save action calls saveAllContacts, that the cancel action is present with the destructive style, and that attaching still binds the presenter.